The suspending request path in ApiClient needs to keep compiling and working. The JSON response handler accepts only one concrete cancellable continuation class, but the request code hands it whatever continuation the standard suspend helper creates. The call still has to suspend, resume with the response and cancel the network call on coroutine cancellation. Separately, the locking around one-time initial data loading should use readable lock and unlock calls instead of opaque names.

The request function builds a request, wraps it in a call, and suspends with suspendCancellableCoroutine. It registers call.cancel() on cancellation, passes the continuation to JsonResponseHandler, enqueues the call and runs dispatcher.n(). The handler is typed to the concrete class K3.h_2, so the generic continuation does not fit its parameter. A cast would be fragile. My fix is to do what suspendCancellableCoroutine does internally. I use suspendCoroutineUninterceptedOrReturn, build K3.h_2 from the intercepted continuation with resume mode 1, and call initCancellability. I keep invokeOnCancellation and the handler setup as they are, and end the block with continuation.getResult(). getResult is not public, so I need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and a comment saying why this path exists. getResult matters for the edge case where dispatcher.n() completes the callback synchronously. In that case it returns the value or throws, and otherwise it returns COROUTINE_SUSPENDED. If I skipped it, an inline completion could be lost.

In the initial-load guard, mutex.d() and mutex.f(null) become lock() and unlock(). The try/finally shape stays the same, so the lock is still released when loading throws. I still need to check that S3.d_2 actually has those names. Tests should cover a normal async resume, a synchronous completion inside dispatcher.n(), error propagation, and cancellation reaching call.cancel(). They should also check that concurrent callers run loadInitialData at most once, and that a throwing load leaves the mutex unlocked.